The app module needs a test that starts the real splash screen: with no ad, the splash screen should finish, and with a cached image ad it should show the splash ad view and finish once the ad is dismissed. Writing that test in the app's own package is blocked today. The shared ad test base class in the SDK package keeps its helpers package-private. These are the helpers that serve a fake engine answer, cache material, save a prefetched answer, build an ad answer, make a fresh material URL and wait on the looper. The app-level test should reuse them rather than copy them.

AdTestSupport is a public abstract base class, but its helpers have default package access: url, serve(String, String), cache, saveAdJson, ad and waitFor. That is fine for the SDK tests in cn.com.galvevio.sax.mob. A subclass in com.sina.sinaedu, though, cannot call them, since default access does not reach subclasses in other packages. The new SplashActivityTest extends AdTestSupport and needs exactly these calls. It answers /mobile/impress with an empty ad list, caches a splash PNG, saves an image ad answer and waits until the activity is finishing.

I'm making these helpers protected and not public. Protected access is enough for subclasses in any package, and it keeps them out of the base class's wider API. They are test scaffolding, not something arbitrary callers should use. Copying the helpers into the app module would also work, but then two copies would have to keep in step with how the downloader names its cache files and with the stored ad_json keys. Static helpers like url, ad and waitFor become protected too, so the subclass can call them unqualified.

I'll leave alone the helpers the new test does not touch, such as serve with bytes and idle, unless another cross-package caller turns up. I should check that nothing in the package relied on the narrower access. Widening access is compatible, so existing SDK tests like SplashShowTest and AdLoadTest compile as before. The test to pin down is the activity test itself. Without an ad it should finish with an empty container. With a cached image ad, the container's first child should be a SplashAdView, the activity should not be finishing at first, and it should finish after the ad is dismissed.